The paywall cannot open the promo code bottom sheet the way it is written. It refers to the sheet's factory by its own name and hands over a bundle of promo code dependencies, while the sheet only accepts a bare config. The paywall's coupon flow should compile and open the sheet.

Today the companion of PromoCodeBottomSheet, which the class itself calls Factory, only offers builder(promoCodeConfig), which returns a Builder. The paywall reaches the sheet through a property it calls FACTORY and passes a PromoCodeDependencies, a small holder whose only field is promoCodeConfig. I add a FACTORY getter that returns the companion itself, and a with(dependencies) method that forwards to builder(dependencies.promoCodeConfig). That way there is one construction path and no duplicated Builder logic. I leave builder untouched rather than rename it, since existing callers probably still use it. The file also needs promo.PromoCodeDependencies imported, and BaseBottomSheet has to resolve to BaseBottomSheetDialogFragment through an aliased import.

Other paywall pieces are changing at the same time. CongratulationsDialogFragment's OnCloseListener now takes a nullable Dialog, its Builder gains setOnCloseListener, and there is a new createDialogWithLayout helper. So each implementation of onClose needs checking for null handling. A test should pin down two things: with(deps) produces a Builder carrying exactly deps.promoCodeConfig, and FACTORY is the same companion object.